Java callers of the Kotlin StringRes class can only build one by spelling out the values list, plus a bitmask and a null marker. Examples are the refine and work-contacts menu item content descriptions. We want plain one-argument construction from Java, so these call sites read naturally and stay correct.

In this file, createRefineItem and the work-contacts item both build content descriptions with new StringRes(id, null, 2, null). That is the Kotlin default-arguments synthetic constructor called by hand. It passes a null list, a mask meaning "use the default for the second parameter", and a null marker. This works only because of how the Kotlin compiler happens to lay things out, and it hides intent. The cause is that StringRes declares values with a default but exposes no Java overloads. Making the constructor @JvmOverloads gives Java a real StringRes(int) overload, which uses emptyList() for values. Every call site can then drop the mask arguments.

The same pattern probably appears across many Java files, such as toolbar titles, bundle builders and accessibility announcements, so they all need the same edit. Nearby code has similar synthetic-default calls, like refreshHub$default and withDividers$default, which should probably get a look too. A test should check that StringRes(id) resolves to the same string as the old construction and that it parcels with an empty values list.